The rule-control screen can't show or edit the integer game rules randomTickSpeed, maxEntityCramming and commandModificationBlockLimit, even though the boolean technical rules already work there. I want these values readable and changeable from the GUI, and the values the GUI shows should stay current when the rules change elsewhere, for example via /gamerule. Stale values would mislead players and could cause valid edits to be rejected.

The technical-rules world-tick procedure compares each boolean technical game rule with its mirrored field in RuleControlModVariables.MapVariables every tick. When they differ, it copies the value over and calls syncData so clients see it. It has no such check for any integer rule. Without one, the GR_randomTickSpeed, GR_maxEntityCramming and GR_commandModificationBlockLimit fields would hold whatever value was last set. The new insert procedures reject input equal to the mirrored value with "Please specify a new value!", so a stale mirror would block a legitimate change and accept a redundant one. I'll add three more checks in the same style: read getInt for RULE_RANDOMTICKING, RULE_MAX_ENTITY_CRAMMING and RULE_COMMAND_MODIFICATION_BLOCK_LIMIT, and sync only on mismatch so the network isn't hit every tick.

I'm keeping the existing pattern because the other rule procedures are built the same way and polling also catches changes made by commands. The integer value is assigned directly here. The block-rules procedure uses a double _setval instead, so I should confirm the field types in MapVariables. The new fields, their save/load and sync serialization, and the GUI text boxes still need adding. A test should set each rule by command and check that the mirror updates, that the GUI rejects the unchanged value, and that negative or non-numeric input gives the right messages.